The dependency-injection factories, among them NetworkMonitorFactory, are typed against an interface called a_2 from a package named rd. Its meaning is unclear from the name. Anyone reading or changing these factories has to guess that a_2 is the standard injection provider. The doc comments repeat the cryptic name, so they explain nothing. The factories should be typed against the standard provider interface that the rest of the toolchain expects. The comments should say "Provider" too, so the wiring reads plainly. Behaviour must stay the same: each get() still builds a fresh ConnectionViewModel.

NetworkMonitorFactory implements a_2 from rd. It holds four a_2-typed final fields, for Translator, NetworkReceiver, ConnectivityManager and FeatureConfig. It takes the same four in its constructor and in the static create. A static newInstance builds a ConnectionViewModel directly from the four values, and its doc comment says it needs "no a_2 lookup". Nothing is cached, so each get() yields a new object. The shape matches the standard javax.inject.Provider exactly: a generic source with get(). The cryptic name is the only thing wrong.

I am swapping the rd.a_2 import for javax.inject.Provider. I am retyping the class, the fields, and the parameters of the constructor and create. I am also updating both doc comments to say Provider. I am deliberately leaving everything else alone. Argument order, the oddly named flavorConstantsKtProvider field and newInstance all stay, because callers match these factories by position. Renaming the field is tempting but unrelated. A wrapper or alias that keeps a_2 would keep the unclear name alive, so a direct retype is cleaner.

This cannot be done one file at a time. Anything passing a_2 instances into create must now pass Provider. That includes the other factories, such as ErrorHandlerFactory and TvApiDetailsViewModelFactory, and the generated component that holds rd.a_2 fields. The component's fields and imports move together with the factories. In the same spirit, e_2.e calls become Preconditions.checkNotNullFromProvides and caching wrappers move to DoubleCheck. Any remaining reference to rd.a_2 or ic.e_2 still needs a search. A leftover one would be a type mismatch, since a_2 and Provider are distinct interfaces.

The class still implements the raw Provider without a type argument, just as it did with a_2. Whether that is worth tightening is a separate question. A test should pin down that create with four stub Providers returns a factory whose get() builds a ConnectionViewModel. The test should confirm that two calls give distinct instances and that the dependencies arrive in the same order as newInstance takes them. A compile of the whole component is the main check that no a_2 reference is left.